Many games tests open a game from the lobby with the same block copied into each test. That block finds the tile by its title, walks up to the card and clicks its image. Each copy has to be kept in step by hand. I want one shared way for a test to open a game by name from the lobby, so that every test opens games the same way.

In FreeBetGiftTest, and in SpinDaBottleRoundTest, GameChatTest, RushRoundTest and the other game tests, the step looks the same. Each calls StartHarness.after(lobby) with a lambda that finds the text view by the game's title. It then walks up the parents until it reaches the view whose id is R.id.layout, and clicks that card's R.id.game_iv. The walk assumes the layout structure of the lobby card. If the card layout changes, every copy breaks at once, and each has to be fixed on its own. GameHostTest already wraps this in a private open helper, which shows the need. But a private helper doesn't help the other test classes.

I'll put a tapGame(lobby, title) on StartHarness itself, next to after and findText. It should keep the current behaviour exactly. That means the same ancestor walk, the same click on game_iv, and returning the next Screen. Callers still do the category tap and awaitText themselves. Some files then no longer need the android.view.View import and lose it. FreeBetGiftTest and GameChatTest still use View elsewhere, probably, so I should check before removing theirs. The existing tests, which open a game and many of which assert that the host is a GameMainActivity, are enough to cover the helper.